After the main screen is rebuilt (for example on rotation or when the process is restored), the home page's tab fragments forget which page they belong to and all fall back to the first page. Each rebuilt tab should keep showing its own page.

Today HomeFragmentTabFragment takes its page as a constructor val index with a default of 0. When the system restores the activity, the fragment manager creates fragments through the no-argument constructor, so every rebuilt tab gets index 0. Anything that reads index then loads the first page's content in every tab. A custom FragmentFactory or a newInstance-style helper would also fix this, but both mean touching every place that creates the tab. Instead I keep the constructor parameter so existing callers still compile. An init block writes it into the arguments Bundle, and index becomes a getter that reads from requireArguments().

Inside init, index means the constructor parameter, not the property, so no recursion happens. On restore, init first stores 0. I expect the fragment manager to then replace the arguments with the saved bundle, but I still need to confirm that ordering in the framework. I also need to check that nothing else sets arguments on this fragment, because that would silently drop the key.

The test should recreate MainActivity and check two things. There must still be more than one tab, and each tab's index must match the page number at the end of its "android:switcher:<pager>:<page>" tag.